The card order screen's view model no longer builds against the updated APIs it calls. The promo card lookup, the region picker navigation and the order data now use different parameter names, and the view state's tariff can be null. The screen's call sites and exposed types need to match again, with the same behaviour as before.

Right now CardOrderViewModel calls the promo card request with publicApi = false, opens the region picker with pushSelectRegionScreen(isCheckTariffScreenFlow = false), and passes region.title as regionCode. It also exposes tariff as a non-null LiveData<PromoCardTariffUiEntity>. Those names and types have moved, and the same kind of renaming runs through the order check, status info, premium and showcase code. So the fix here is to follow the new signatures, not to wrap or adapt them. The new names are isAuthZone for both the request and the navigator, and regionTitle, which finally describes the value that is really passed. Making tariff nullable is probably needed because the view state's tariff field can now be null before the card loads.

I keep every value unchanged: false stays false and region.title is still the source. The risk is meaning. publicApi = false and isCheckTariffScreenFlow = false were one thing, and isAuthZone = false may mean something else. I still need to check that the unauthorised zone is really the one this screen wants. Whatever observes tariff also needs a look so it handles null. A test should check the exact arguments passed to the request and to the navigator, and that a null tariff does not crash the screen.